The register screen and the view models around it read and write their observable state through calls with unclear one-letter names: `.j(...)` to set a value, `.d()` to read one, `.k(...)` to post one from the countdown timer. Nobody reviewing the nickname, email, code, password or agreed handling can tell from the call site what happens or on which thread. I want every such call to use the standard LiveData API names, with no change in behaviour. That way the form logic, the send-code guard and the countdown can be read and maintained without guessing.

In the register screen, each text field's change callback stores the typed text with calls like `vm.nickname.j(text)`, and the same goes for email, verificationCode and password. The send-code handler reads the email with `viewModel.email.d()`, checks it against the email pattern, and then locks the button with `canSendCode.j(Boolean.FALSE)`. The register click reads all four fields with `.d()`, passes them through `q_2.f` null checks, and sets `agreed.j(Boolean.TRUE)`. Going by how they are used, `j` is a synchronous write, `d` is a read, and `k` (used in CountdownTimerTask) is a write that can come from a background thread. Those are probably MutableLiveData's setValue, getValue and postValue.

The need is about clarity and about the API the code is written against. Right now the holder type these fields have is unclear, and so is the exact meaning of each call. I plan to use the real names at every call site: `setValue` where `j` was, `getValue` where `d` was, and `postValue` where `k` was. I could wrap the three calls in small helpers on each view model, or rename only the field declarations. But that adds a second vocabulary on top of LiveData, and the call sites would still not say which thread rule applies. Direct calls to the standard methods are the smallest and most recognisable form.

The part that needs care is threads. `setValue` has to run on the main thread. The Compose callbacks on this screen, the dialog and menu actions, and the Handler-based RestoreMessageCallback probably already run there, so `j` maps directly to `setValue` in those places. CountdownTimerTask runs on the Timer's thread. Its `k` calls for countdown and canSendCode must become `postValue`, not `setValue`. Turning them into `setValue` would throw off the main thread. So I map each old name to exactly one new name and do not merge the two writes.

Nulls are the other edge. `getValue` can return null, just as `.d()` could. The existing handling stays where it is: the null-or-C0 checks before each toast and the `q_2.f` calls before the casts to String. I am not reordering any checks. That includes the inverted `blank` test on the verification code, where the `== 0` branch is the success path.

This change is not limited to this screen. The reset-password screen uses the same pattern for email, code, newPassword and codeSent. DeleteConfirmAction, DeleteDismissAction, DeleteClickAction, ShowDeleteDialog, StartLoadingAction and ActivityResultLambda write MainViewModel flags with `j`. RestoreMessageCallback writes restoreStatus and isRestoring. DialogClickListener stores its owner as `androidx.lifecycle.c0`, and it should take a `ViewModel` so that it fits the same library types. The field declarations in RegisterViewModel, ForgetPwdViewModel and MainViewModel probably also need to be typed as MutableLiveData for these calls to resolve. That needs a look.

A test should pin down that nothing changes. Under an instant-executor rule, it should check that typing into each register field leaves the same string in the matching LiveData. It should check that send-code with a valid email sets canSendCode to FALSE, and that with a blank email it leaves canSendCode unchanged. It should check that a full registration sets agreed to TRUE. For CountdownTimerTask, running it off the main thread should post decreasing countdown values and then, once left reaches zero, post SECONDS and canSendCode TRUE without throwing.